AddElementFragment extends BaseFragment as a raw type, even though BaseFragment probably declares a model type parameter now. That drops generic checking for everything inherited from the base class and likely causes unchecked warnings. The fragment should declare a proper model type, with no change in behaviour.

Today AddElementFragment subclasses BaseFragment with no type argument. Any inherited member that uses the base class's type parameter is then erased to its bound, so the compiler cannot check those calls and probably flags them as unchecked. The fragment does not centre on one concrete model. It builds its characteristic rows from the raw JSON of the ADD_ELEMENT_V2 response. So I parameterize it with the shared BaseModel supertype rather than invent a narrower entity type. That needs the import for com.jallelio.database.model.base.BaseModel. Whether BaseModel fits the parameter's bound is an assumption, and I should confirm it against BaseFragment's declaration.

Other BaseFragment subclasses, such as RequestMainFragment and RequestListContainerFragment, still extend it raw. They may warrant the same treatment later, but I leave them for now. Runtime behaviour should stay identical, because generics are erased. A test only needs to show that the fragment compiles without raw-type or unchecked warnings in this class, and that the add-element flow, including the focus-before-submit handling, behaves as it does now.